Two problems on the passenger details screen. First, after the seats are blocked and saved but payment has not yet been made, the user pays and taps Proceed again. The app tries to block the same seats a second time instead of going on with the payment for the booking it already has, so a paid order never gets booked or texted. Second, a new booking carries over the coupon, discount, reference, status, message and PNR left from the previous one, and these leak into the saved record. Each booking should start clean, and Proceed after a block should complete that booking.

Right now the Proceed click runs performValidations() and, when it passes, blockTicket() every time. When the block succeeds, the callback copies the reference number, booking status and message onto seatBlockRequestModel and calls saveAndPay(). If the payment check finds no payment, the user is told so, but nothing records that the seats are already held. A second tap then tries to block seats that the first call already took. That block probably fails, because those seats now show as taken, so the paid order never moves on to booking.

I will keep a boolean field, set to true in the success branch just before saveAndPay(). Proceed will call saveAndPay() straight away when that field is set, and skip validation and blocking. Another option is to test whether seatBlockRequestModel already has a reference number. That value lives in a shared model held on the application object, though, so a leftover value from an earlier booking could trigger it wrongly. A field on the activity belongs to this screen alone.

The shared model is also the cause of the second problem. onCreate takes seatBlockRequestModel from ApplicationData and never clears it, so a coupon code, discount percentage, discount amount, discounted total, reference, status, message and operator PNR all survive into the next booking. I will set all of them to null when the screen opens.

Tests should check two things. After an unpaid block, marking the reference as paid and tapping Proceed should book it (status "3") and send the SMS. A booking that follows a paid one with a coupon should be saved with no coupon, discount or PNR.